The string-decoding helper used across the SDK has moved out of the old `strings` package into a new location. Every class still importing `strings.StringResources` now fails to compile, and the bid request class is one of them. That blocks building the bidding flow.

The bid request code, and its sibling reporting and request-parameter classes, should use the helper at its new location. Every parameter key, failure message and reflective lookup must resolve exactly as before. Nothing about bidding behaviour should change: same keys, same branches, same failure notifications.

`BidRequest.requestBid(boolean adult)` builds its request from text produced by a static `decryptString` call. It is used for the parameter keys passed to `RequestParams.addParam`, the messages handed to `notifyFailure`, the separator between `endTime` and `startTime`, and the alternatives chosen by `isCached` and `adult`. It also supplies the class name given to `Class.forName` and the method name given to `getMethod` in the `bidType == 296` branch. All of these go through `StringResources` from the `strings` package. The class depends on that helper for most of its text, though two parameter keys, `RequestParams.KEY_C` and `RequestParams.KEY_B`, come from `RequestParams` instead.

The helper now lives in the `barcode.encode` package as `StringDecoder`, so the `strings.StringResources` import no longer resolves. This is a relocation, not a change in behaviour. The entry point I rely on is still a static `decryptString` that takes a `String` and returns a `String`. I'll still check its declaration to confirm the signature and return type match, because every call site feeds its result straight into `addParam`, `notifyFailure`, string concatenation or reflection.

I could leave a thin forwarding class at the old `strings.StringResources` location so no callers need touching. That would keep two names for one thing and hide where the decoding really happens. I could also use fully qualified names at each call, but that would bloat an already dense method. Swapping the single import and renaming each call site keeps `requestBid` readable and matches how the other callers are being updated. The decoded values are untouched: every call keeps its existing argument, so nothing I send or compare should shift.

The reflective branch is where a mismatch would do most harm. If the decoder produced different text, `Class.forName` or `getMethod` would throw. The surrounding `catch` would then turn that into a `notifyFailure` and an early return, which looks like an ordinary bid failure rather than a build problem. The 297 and 298 branches have no reflective lookup, though they share the `startTime <= 0 || endTime <= 0` guard that also opens the 296 branch. So I keep every branch structurally identical and touch only the class that owns `decryptString`. The `isRequesting` guard and the null `context` check stay as they are; I'm not changing control flow here.

The same import swap is needed wherever the old helper is referenced. `ReportHelper` uses it heavily when building its `StringBuilder` and for the `URLEncoder.encode` charset arguments. `ReportSender` and `VideoRequestParams` use it for their parameter keys. `ReportSender` also needs `KeyValueStore` imported from `com.mbridge.msdk.foundation.storage.kv` instead of the old `keyvalue` package. More classes probably reference the old helper too, so I'll search the whole project for `strings.StringResources` until nothing remains.

A test should first confirm the project builds with no references to the old package. Beyond that, it should pin down that `requestBid` produces the same parameter set as before for each `bidType` path: 296, 297, 298 and the default `adult` branch. It should also check that `notifyFailure` still fires on a second call while `isRequesting` is set, and when `startTime` or `endTime` is not positive in the time-window branches. A case where the reflective target class cannot be found should still end in `notifyFailure` and not an uncaught exception.